The Javadoc in the financial-service tests tags each case with an internal screen code: J30 for the home screen, J31 for all products, J35 for social insurance and J36 for the housing fund. Anyone without the old spec numbering cannot read these codes, and they will go stale when screens are renumbered. The comments should describe what each test checks in plain words, with no reference numbers, so readers can follow the tests without the spec.

FinancialServiceTest carries a class comment and four per-test comments that start with screen codes (J30, J31, J35, J36), either as a list or as a prefix like "J31:". The rest of each comment already says what the test checks. For example, allProducts checks fifteen enterprise and fourteen personal products and that 立即申请 opens a form. socialInsurance checks that this month has no payments but an earlier month has five insurances. So the codes add nothing a reader needs. They point to a numbering that only the spec author knows. I will drop the codes, keep the descriptions, and capitalise the first word where the prefix used to be, so each sentence reads cleanly. I will not replace the codes with other identifiers such as screen names in brackets, because the test method names already say which screen each test covers.

Only comments change. The imports, the open() helper, assertions such as the row count of 30, and the Chinese UI strings stay as they are, so behaviour does not change and the tests should pass as before. The sibling Finance tests probably carry the same J-codes. I still need to check and clean them the same way for consistency. No new test is needed. What matters is that no assertion text or literal is touched by mistake.